In LTImageCake, and in LTFileETC and LTScriptMC, every element read from `__data_list` is explicitly cast to `Node`. These casts are redundant leftovers now that the list is typed. We want them gone so the code reads cleanly, compiles without redundant-cast warnings, and lets the compiler check element types.

Right now each loop over `__data_list` does `(Node)__data_list.get(i)`: when building `__data_ids`, in the lookup that returns the node whose id matches `cd`, and in `RegistFiles`. I'm probably making `__data_list` a `Node`-parameterized list, so `get` already returns `Node` and the cast adds nothing. I could keep the casts, since they are harmless at runtime. But they hide the list's element type and draw warnings. Removing them means a wrong type stored in the list shows up as a compile error instead of a `ClassCastException` later.

Behavior should stay the same. The null checks on `tx`, and on `__data_ids` and `__data_list`, are untouched. The index pairing between `__data_ids` and `__data_list` that `GetXML` relies on is unchanged. The same cleanup goes into LTFileETC and LTScriptMC, and anywhere else the list is cast. I still need to check that every place assigning `__data_list` supplies a `Node` list. A test should confirm that lookup by id and `RegistFiles` produce the same results as before.